The checkout reducers, including the store pick-up location one, extend a raw base type and implement a project-specific function interface. They should be properly typed two-argument Kotlin functions, so callers expecting a standard function accept them without raw-type warnings or adapters.

Today OnStorePickUpLocationSelectedReducer extends the raw zd.o and implements yd.n over CheckoutDataLoaded, OnSelectingStorePickUpLocation and Object. It builds a new state and returns stateBuilder.b(checkoutDataLoaded, newState, null), with no side effect. The raw zd.o loses its type argument. yd.n is an unclear name that probably mirrors a two-argument function. I will give zd.o an Object type argument and implement kotlin.jvm.functions.Function2 directly with the same three type parameters. The b method on oc.e_2 appears to be static, so I will call it on the class rather than through the instance.

I am keeping the stateBuilder field and the constructor parameter, so the code that constructs these reducers does not change. Whether the field is still needed is worth a separate look. The same edit has to go into every sibling checkout reducer. OnSelectingDeliveryTypeFailedReducer must still pass its ShowError side effect through. Tests should check that each reducer, called as a Function2, returns the same result as oc.e_2.b. They should also check that the side effect is null here and is ShowError for the failed case.